Several fragments, FmOwnerShowFragment among them, pass raw integer resource IDs where named resources belong. Examples are 2130903196 for the header layout, 2130838130 for the loading image, and 2131165207/2131165208 for the progress dialog text. These numbers tell a reader nothing. They also break silently whenever the resource table is regenerated and the IDs shift: the wrong layout, drawable or string would load, or the app would crash at runtime. Every such literal should be replaced with its named R reference, so the code reads clearly and stays correct across builds.

Right now FmOwnerShowFragment inflates its header with 2130903196, sets its content view with 2130903195, gives mImageFetcher 2130838130 as the loading image, and calls showProgressDialog(2131165207, 2131165208) in two places: when requesting another user's info and when the list is empty and not marked isEmptyData. All of these are generated resource IDs written as literals. They only work while the R table assigns exactly those values. The aapt build can renumber resources whenever one is added or removed, so the literals are fragile and unreadable.

The fix is to map each number back to its named constant: R.layout.fragment_user_owner_show_header, R.layout.fragment_user_owner_show, R.drawable.icon_weibocomment_picdefault, and R.string.progress_title_requesting / R.string.progress_message_requesting. The 2131165207/2131165208 pair shows up across many fragments: FmSearchSuggestFragment, FmTransferFragmentUp, and others. I'll use the same string names everywhere so the mapping stays consistent. The same applies to 2130903286 → R.layout.layout_alert_dialog, the colour IDs (R.color.white, R.color.transparent), and FmLineDetailFragment's tag keys, which become R.id.tag_first/tag_second. Those tag keys need care because onClick reads them back with the same keys. Both the write and the read side must switch to the named IDs, or the lookups will miss.

The named constants should resolve to the same values the literals held in the current build, which I should confirm against R.java. A quick sanity check is enough: open the owner show screen, trigger the other-user request, and confirm the header, content layout, placeholder image and progress dialog text look the same as before. In line detail, tapping a station name should still retrieve the stored name and coordinate.